In the course centre, a member cannot sign up for a course and pay for it. Opening a course shows no real details. Under 立即报名 the app still builds its order from the old goods-detail data, which is no longer loaded, so the flow never reaches checkout. The existing test only checks that the experience-course profile form saves, by filling it in directly. It does not follow the member's path. What we want is that signing up works end to end: open the course and confirm the sign-up choice. If the profile is missing, fill it in. Then pay from the 元豆 balance. The order should show as awaiting shipment and the balance should drop.

Right now the course centre test ends with a different step. It calls getMemberCourseMeans to show that a fresh member is refused, opens PerfectMessageActivity on its own, submits the form, and checks that real_name comes back. That shows the form saves, but the form is reached by a direct open rather than from a course page. On the activity side, CenterClassDetailsActivity's onGoodsDetailSuccess has an empty body. Its confirm handler still builds a GenerOrderBean from a GoodsDetailEntityBean field. Nothing fills that field from the ZKY detail response, so confirming probably fails before checkout.

So I'm making the detail page keep what the ZKY callback gives it: the StoreInfoBean, the product value map, the attribute list and the detailType. It also fills in the title, the price and the description webview, and shows the buy button only when canBuy is true. Then the buy path can go through ToGenerateOrdersActivity with the new data rather than the dead bean. The exact hand-off in the confirm handler still needs a careful look. I'm choosing to feed the existing checkout screen instead of building a new order path, because the goods detail page already pays through it and the test can drive it the same way.

I'm rewriting the test around the member's path. I split the health-tile test so it ends at the course lists, and I drop the profile part from its doc comment. The new test puts the cached member info into SharedPreferences first, because the sign-up step reads it. Then it opens TTTActivity with category_id 30 and clicks the first row's container on page 0, and opens the started CenterClassDetailsActivity. It checks that the title reads 脊柱养护入门课, which proves onGoodsDetailSuccess now fills the view.

Next it clicks buy and commits the dialog it finds through ShadowDialog.getLatestDialog. Because this member has no course profile yet, the next activity started is PerfectMessageActivity. After the form is submitted, the next activity started from the course should be ToGenerateOrdersActivity. I check that by class name before opening it. That ordering is the edge case that matters: a member who already filled the form would skip straight to checkout, and the test fixes the first-time path. At checkout I click commit. Then I find the CommonDialog by its "toast" tag on the fragment manager and press its positive button, which confirms paying from the balance.

To reach the row view, I pull the fragment lookup out of courseNames into a courseRows helper. It returns the RecyclerView of the CenterClassFragment whose isAll argument matches the page. It throws an AssertionError when there is no such page, instead of quietly giving back an empty list. courseNames then just reads the data from courseRows.

The test should pin down the server outcome, not just the screens. Order list type 1, which is awaiting shipment, should have the course as its first cartInfo storeName. /api/user nowMoney should read 901.0, with a 0.001 tolerance. Leaving out the old direct getMemberCourseMeans checks is fine, because reaching checkout only happens after the profile has been saved. The settle calls after network actions stay, since each request completes asynchronously.